The checkout support helper's withContext still carries its own long hand-written copy of kotlinx.coroutines' context-switching logic: merging contexts, choosing a start path and the atomic suspend-or-return decision. That duplicates behaviour the coroutine library already provides and can quietly drift from it. The helper should simply call the library's withContext. The existing body should not be lost, though. It should stay readable next to the other library-derived cases, with its three start paths and its failure handling explained, so anyone comparing behaviour later can still see it.

Right now the withContext helper on CheckoutSupportUtils does the library's work inline. It takes the caller's context from the continuation and folds the incoming context with a FoldLambda to ask whether any element needs merging. If none does, it uses a plain plus; otherwise it calls SharedUtils.mergeContexts. It runs a check (kotlinx.coroutines.a.h, whose purpose isn't clear from its name) on the merged context, then picks one of three ways to start the block. Keeping all of that in a checkout utility is the problem: it is a second copy of BuildersKt.withContext, and any library fix would never reach it. So the helper should hand straight on to BuildersKt.withContext.

I don't want to just delete the body. This abstract class already collects library routines that used to live elsewhere, like the numeric helper just above it. That makes it the natural place to keep the old withContext together with its rethrow helper, so the behaviour stays on record. I'm also keeping the body as it is rather than tidying it, so a later comparison reads against the real thing. That includes the leftover `singletons` locals, which nothing reads.

The three start paths need explaining, because that is where readers get lost. If the merged context is the same object as the old one, a ScopeCoroutineValue runs the block undispatched in place. If the contexts differ only in non-interceptor elements, I compare the InterceptorRef.KEY entries with Intrinsics.areEqual. In that case an UndispatchedCoroutineValue starts the block on the current thread. Its thread-context elements are installed through ThreadContexts.update and restored in a finally block, so a throwing block can't leave the caller's thread state changed. Only a different interceptor leads to a dispatched start through CancellableStarter.start on a kotlinx.coroutines.b instance.

The dispatched path has the subtle part: a loop over the coroutine's decision word, read through UnsafeHolder.UNSAFE at kotlinx.coroutines.b.f. A value of 0 means nothing has happened yet, and only a successful compare-and-swap from 0 to 1 lets the call return COROUTINE_SUSPENDED. A value of 2 means the block already finished, so its state is unboxed through StateUnboxing.unbox. If that state is a CompletedFailure, its cause is thrown; otherwise the result is returned directly. Any other non-zero value goes to Preconditions.error("Already suspended"). The outer catch passes every Throwable through sneakyThrow, so checked exceptions reach the caller unwrapped rather than inside a RuntimeException. I'll state each of these in comments.

Beyond this file, CheckoutSupportUtils.withContext itself has to become the one-line delegation, with its signature unchanged so callers don't notice. I also need to check that the old body's imports in that class (Unsafe, CoroutineSingletons, the starters) are still needed there and are available here. The other unreachable members move to a separate file kept out of the build, and this class must stay compilable.

For tests, I'd pin down the delegating helper's behaviour rather than this record. A call with an identical context should run the block inline and return its value. A call that switches dispatcher should suspend and then resume with the result. A block that fails synchronously should surface its original exception, checked ones included, with no wrapping. A block that throws under a thread-context element should leave the caller's thread state as it was. If practical, the same cases could run against the kept copy to confirm the two agree.